The countdown listener's callbacks in the combo view manager are named onFinish and onTick, the same names as Android's own CountDownTimer. That makes it easy to confuse the two and invites clashes. The callbacks need distinct, descriptive names, and combo expiry and progress display must behave exactly as before.

ComboViewManager holds an anonymous MyCountDownTimer.CountDownLitener. Its onFinish calls reset() to hide the view and then notifies timerListener when that is non-null. Its onTick updates the progressBar when that is non-null, showing remaining seconds rounded up, so 4999 ms reads "5 S". The trouble is the method names. They match the framework CountDownTimer's own onFinish and onTick, so a reader can't easily tell whose callback is being overridden. Inside MyCountDownTimer, which probably extends or wraps the framework class, the two sets can also get mixed up.

I'll rename the interface methods to onCountdownFinished and onCountdownTick and keep the bodies unchanged. Keeping the old names and adding comments would not remove the ambiguity. The @Override annotations mean the compiler will flag any implementer I miss. The interface declaration and the places MyCountDownTimer invokes the listener have to change along with this file, and other implementers may exist and need checking. A test should confirm that expiry still resets the view and notifies timerListener, and that ticks still show the rounded-up seconds.